The play/pause control on video ads no longer compiles against the reworked video ad code. The control listener is no longer nested inside the presenter, and the video view's resume call has a different name. The button needs to work again so a paused ad can be resumed from it.

Today the click handler in StateImageView reads the presenter's adState. It casts its PlaybackControl callback to the nested VideoAdPresenter.ControlListener and checks whether the feedback popup is visible. In state 2 it clears wasGratified, calls resumePlayback() on the Tellalin video view, sets the OS play button icon to 1, and hands the click to onCardClick. The presenter is being reorganised. The control listener now lives as its own class in ad.cards, still exposing owner, and the video view's resume entry point is resume(). So the nested type reference and the old method name both break.

The fix is narrow. I import the top-level ControlListener, cast to it, and call resume() in the state-2 branch. The popup guard, the other states and the onCardClick hand-off stay as they are. The cast still assumes every callback is a ControlListener, so I should check how the presenter constructs it. A test should pin down that a click in state 2 resumes the video, updates the icon and reaches onCardClick. A click while the popup is visible should do nothing.